The factory that hands out a CitySearchPresenter from ZenleVikModule does not fit the dependency-injection setup the rest of the module uses. It implements a raw, untyped InstanceProvider, expects a FeatureConfig provider, and null-checks through a NullChecks helper. The module's provideIntercityTracking method probably takes a CompositeDisposable and an OrderRepository, as its sibling provider methods do. The factory should be a typed javax.inject.Provider of CitySearchPresenter, take its inputs the way the module method does, and reject a null module result the standard Dagger way. Then the component can wire it like the other ZenleVikModule factories.

Today ProvideIntercityTrackingFactory implements InstanceProvider with no type argument, so its get() can only be seen as returning Object. It holds an InstanceProvider of FeatureConfig and an InstanceProvider of OrderRepository. Its static provideIntercityTracking passes a FeatureConfig and an OrderRepository to the module and wraps the result in NullChecks.checkNotNull. The sibling factories in app.di5 and the ZenleVikModule_* factories in the di package are moving to javax.inject.Provider. Those in di pass a CompositeDisposable as the first argument. So the FeatureConfig parameter here is probably wrong for what the module method really takes. I still need to check the signature of ZenleVikModule.provideIntercityTracking to confirm that.

I am aligning this factory with the others and not writing an adapter from InstanceProvider. An adapter would keep two provider abstractions alive, and the untyped one would stay in the component graph. The module's argument types, the field types, the constructor, create() and the static method all change together, so the factory stays consistent with itself. The null check on the module result becomes Preconditions.checkNotNullFromProvides, which matches the di factories. The constructor still does no argument checks. A null provider still fails only when get() dereferences it, and I keep that behaviour and its comment. Nothing is cached, so each get() calls the module again.

The get() body is not part of what I am editing. I still need to confirm that it compiles against the new field types and now returns CitySearchPresenter. Callers of create() in the component must now pass a Provider of CompositeDisposable, and those still need a look. A test should check three things. First, get() returns what the module produced from the supplied CompositeDisposable and OrderRepository. Second, two get() calls invoke the module twice. Third, a null module result throws instead of being returned.